The intro slide in MainActivity opens its SharedPreferences through a hard-coded copy of the preferences file name, which also lives in AppPreferencesHelper. If the two ever drift apart, the first-run flag gets written to a different file than the one that is read. Both should use one shared name.

Right now MainActivity checks appPreferencesHelper.isFirstTime() and then hands SampleSlide a SharedPreferences opened with the literal "cl.bytecode.dev.peajepro.PREFERENCE_FILE_KEY0". The same literal sits in AppPreferencesHelper as a private PREFERENCE_FILE_KEY. The values match today, so nothing is broken yet. But the name has two owners, and renaming one copy would probably leave SampleSlide's editor writing to a file AppPreferencesHelper never reads, so the intro could keep reappearing.

I'll make PREFERENCE_FILE_KEY public and use it from MainActivity. That is smaller than adding an accessor to the helper or routing SampleSlide through the helper, and it keeps the current MODE_PRIVATE call unchanged. The string value stays the same, so existing installs still read the same file. Any other hard-coded copies of this name in the project still need a search. A test should confirm that what SampleSlide writes is what isFirstTime() reads.